The model classes still mark their fields with the in-house serialization annotations (SerializationFlags, TypeAdapterBinding, FieldAlias). The wanted outcome is that these DTOs, starting with the EPG live-show model, use Gson's standard annotations. Field exposure, key names and custom deserializers should keep working exactly as they do today.

In LiveShowEpgModelDto, the nested class marks zone and showName with SerializationFlags and binds both to StringDeserializer through TypeAdapterBinding, which trims the value on parse. isOnAir carries only SerializationFlags. The same pair of annotations, plus FieldAlias for key renames, appears across the other DTOs. I want these models driven by Gson itself rather than by our own annotation layer, and the mapping is one to one. SerializationFlags becomes Expose, TypeAdapterBinding becomes JsonAdapter with the same deserializer class, and FieldAlias becomes SerializedName with the same key. That keeps every field's exposure, key and adapter the same. Rewriting the fields in another style would risk changing how they parse.

Besides the annotations, the imports in each file move from app.serialization to com.google.gson.annotations. The classes that still use the old package need a sweep. Any Gson builder that depended on the old flags, for example for exposure-only filtering, probably needs checking so Expose is honoured the same way. MultipleLiveShow's productCodes also carries Exclude, and whether it gets filled depends on the serializer, so it needs a look. A test should parse an EPG payload with padded zone and showName values, check that they come back trimmed, and check that isOnAir is read.